In the products screen, when the cart is empty and a user enters a quantity for a product through the quantity dialog, the button bar stays hidden. The user then cannot reach the price or payment buttons. Entering a positive quantity should make the bar appear, as it already does on other paths.

When the dialog is submitted, ProductQuantityDialogSubmit rejects a value above maxPrice. Otherwise it stores the quantity through factorManager.setProductQuantity and refreshes the row. For a quantity above 0.0f it enables submitButton, and it also enables the bank button if a SELECTED_BANK_ID setting exists. It never touches buttonLayout, though. Removing the last unit sets that bar to GONE, so when the cart starts empty, or has just been emptied, the enabled buttons sit inside a hidden bar. The fix is to set buttonLayout to VISIBLE inside the same parseFloat > 0.0f branch. A zero quantity is still stored and its row refreshed, but it should not reveal the bar. The fragment's setup has the same gap: when the factor already holds products, it enables getPrice but does not make the bar visible. That setup needs the same line.

I'm making the existing branch show the bar rather than recomputing visibility from the whole factor. This keeps the edit small and consistent with how the buttons are enabled now. The picker test should enter "1" through the edit dialog on an empty cart and expect the bar visible. Then it should press minus and expect the bar GONE with get_price disabled, and press plus and expect the bar visible again.